The one-dimensional barcode base reader, LinearBarcodeReader, is built on the project's own types: BarcodeReader, BinaryImage, DecodeOption, DecodeResult, BitRow, FoundPoint and MetadataKey. Meanwhile the neighbouring QR decoder and point-callback code are moving to the ZXing library's types. While this class keeps its own versions, linear readers cannot be used anywhere ZXing's Reader interface is expected, and results from them do not mix with the rest of the pipeline. Please move this base class onto ZXing's types. Row selection, reversed retry, rotated retry, orientation metadata and point mapping must all behave exactly as they do today.

Today LinearBarcodeReader implements the project's BarcodeReader interface. decodeRows takes a BinaryImage and a Map of DecodeOption. It fills a BitRow per row, spacing rows by height >> 8 under TRY_HARDER and height >> 5 otherwise, never less than 1. It tries at most 15 rows, or the full height under TRY_HARDER, alternating below and above the middle. Each row is tried forward and then reversed. On the reversed pass the NEED_RESULT_POINT_CALLBACK hint is dropped from a copied EnumMap. A reversed hit gets ORIENTATION 180, and its first two points are mirrored to width - x - 1. decode first tries the image as given. If that throws NotFoundException, TRY_HARDER is present and the image supports rotation, it retries on a rotated image. It then adds 270 to any existing orientation and maps each point (x, y) to (rotatedHeight - y - 1, x).

The problem is the type vocabulary, not the logic. Other decoders, such as the QR BarcodeDecoder and the ForwardingPointCallback, now speak ZXing's Result, BinaryBitmap, DecodeHintType, ResultPoint and ResultPointCallback. This class still returns DecodeResult and takes BitRow, so its results and hints cannot flow through the same path.

I will retarget the class onto ZXing directly rather than adapt at the boundary. An adapter would leave two parallel type sets and force conversions of points and metadata on every result, which is exactly the kind of duplication the sibling changes remove. The mapping is mostly a rename:
- BarcodeReader becomes Reader, BinaryImage becomes BinaryBitmap, DecodeOption becomes DecodeHintType.
- DecodeResult becomes Result, BitRow becomes BitArray, FoundPoint becomes ResultPoint, MetadataKey becomes ResultMetadataType.

A few method names differ and need care. getPoints becomes getResultPoints and getMetadata becomes getResultMetadata. isRotationSupported becomes isRotateSupported, and rotate becomes rotateCounterClockwise. The getBitMatrix to getBlackMatrix rename appears only in the QR decoder.

The rotation direction is the one place where a rename could quietly change behaviour. The existing back-mapping (rotatedHeight - y - 1, x) and the +270 orientation only hold if the old rotate() turned the image counter-clockwise. I should confirm that before trusting the swap; I believe it did, since the arithmetic matches ZXing's own convention. Also, putMetadata with ORIENTATION must still be stored as an Integer, because the rotated path casts it back with (Integer). The 180 literal autoboxes and the 270 path uses Integer.valueOf, so that holds.

The abstract decodeRow signature changes to BitArray and DecodeHintType, and every concrete subclass has to follow. The same applies to callers of recordPattern and recordPatternInReverse, which now take a BitArray. I still need to look through the subclasses, and any code that reads these results, for the old names. The old project types may become unused afterwards and can probably go once nothing references them.

Tests should pin down that behaviour is unchanged:
- A barcode that only decodes reversed reports ORIENTATION 180 and mirrored x coordinates; width 100 and x 10 give 89.
- A rotated hit under TRY_HARDER maps (30, 50) to (149, 30) at rotated height 200 and reports 270, or 90 when combined with a reversed read.
- Without hints, no rotated retry happens and the NotFoundException propagates.
- The caller's hint map still contains NEED_RESULT_POINT_CALLBACK after a reversed attempt.